In UpdateCandidate.toString, the locals holding the candidate's fields are named str through str4, so a reader must map each back to its field by position. They should carry meaningful names. The printed text must stay exactly as it is.

Right now toString copies versionCode into a local called version. It copies the other four fields into str, str2, str3 and str4. Then it concatenates them into an "ApkUpdateCandidate(...)" string. The labels in that string tell you which value is which, but the locals do not. A reader has to count positions to be sure that str2 is the download URL and str3 is the description. I am renaming the four string locals after the fields they copy: displayVersionName, downloadUrl, updateDescription and channelCode. version already reads well, so I leave it alone.

I could drop the locals and read the fields inline instead. I am keeping them so this stays a pure rename. The label text, the field order and the full printing of the URL and description all stay as they are. The same kind of rename is probably worth doing in UpdateStateStore, UpdateApiClient and ApkUpdateTransaction.hashCode. A test should pin the exact toString output for a sample candidate, including null fields.